The XDR decoders across the SYMbol API classes use different names for the same local: the stream position where the encoded structure ends. Some call it `xdrEnd`, others `end`. FlashCacheAnalyticsItem and its neighbours should use one shared name, so the decoders read the same way everywhere and are easier to review and compare. Decoding behaviour must not change.

Each `xdrDecode` reads a length prefix, adds the current position to get the end offset, and then, outside the returned-structure classes, reads each field only while the position is still before that offset. Finally it skips whatever remains, so newer encodings with extra trailing fields still parse. In FlashCacheAnalyticsItem the local is `xdrEnd`. Other classes such as DbmRecRestoreChunkDetails, DatabaseMetadataReturned and DiscreteTimeSeriesBundleReturned call it `end`. The logic is the same, but the naming varies, which adds friction when reading several decoders side by side. I'll settle on `endPos` because it says what the value is, a stream position, without tying it to the XDR prefix.

This is a pure rename. Every comparison stays a strict `<` against the same computed value. The field order stays the same, from `cacheSize` through `totalFlashCacheReadLatency`, and so does the trailing `skip(endPos - getPosition())`. So truncated and extended encodings behave as they did. The same rename goes into the other decoders I'm touching, including the FlashCache, FirmwareUpdateDescriptor and returned-structure classes. Other decoders in the project probably still use the old names and need a look. No new test is required. The existing round-trip decode tests should keep passing unchanged, and at most one could pin that a short and a padded FlashCacheAnalyticsItem encoding still decode and leave the stream at the declared end.